The chart styling code in FwChartFactory is hard to read. Its local variables have names that are cryptic or badly cased, such as ft, ftt, xyplot, xyitemrenderer, categoryplot, pieplot, p and gp0, and it holds casts that do nothing. Anyone who later changes how titles, plots, renderers or axes look has to puzzle out what each variable stands for. I want these locals renamed to clear, camel-cased names that say what they hold, and the pointless casts dropped, so the code reads plainly. Every chart must render exactly as it does today.

The styling method builds an iText font only so it can borrow the family name. From that it makes an AWT 14 point bold italic title font and puts a fresh TextTitle at the top of the chart. It then branches on the plot type. XY plots get a white background, light grey gridlines, crosshairs and 8 point Helvetica item labels. Category plots get similar background and gridline settings, per-series label generators, a rotated label position on vertical charts and outline-free bars. Pie plots get their angle, alpha, shadow gradient, interior gap and background gradient, and 3D pies also get their depth. All of this works. The trouble is that the names hide what it does.

Some names say nothing, like ft, ftt, p and gp0. Others run words together in lower case, like xyplot, xyitemrenderer, categoryplot, categoryaxis, barrenderer and xylineandshaperenderer. Two expressions also cast for no reason. The first is ((CategoryPlot) categoryplot).getRenderer(), where the variable is already a CategoryPlot. The second is the (CategoryPlot) cast on chart.getCategoryPlot(), which is only redundant if getCategoryPlot is declared to return CategoryPlot. That is probably so, but it needs a quick check before I drop the cast.

I will rename by role. ft becomes pdfTitleFont, because it is the iText font that only lends its family name. ftt becomes titleFont. gp0 becomes shadowPaint, since it is only passed to setShadowPaint. p becomes labelPosition, and categoryaxis becomes domainAxis, because getDomainAxis is where it comes from. The plot and renderer locals become xyPlot, xyRenderer, lineAndShapeRenderer, categoryPlot, barRenderer and piePlot. I will write the float literal as 18f instead of (float)18; the value does not change. Everything else stays exactly as it is: every setter call, value, colour and font size. That includes the doubled setBaseShapesFilled(true) call and the second background gradient gp. This is a rename, not a behaviour change, so those stay untouched.

I could pull the many repeated new java.awt.Font("Helvetica", ...) calls into shared constants. I could also split each plot branch into its own helper method. Both would be fine later, but they reshape the code, and they would make this change harder to check for the one thing it promises, which is identical output. I am keeping the change to renames and cast removal so it can be verified line by line.

The edge cases are about name clashes and scope. Each new plot name lives inside its own branch, so xyPlot, categoryPlot and piePlot cannot collide with each other. titleFont must not clash with anything else in the method. The pie branch has a PiePlot3D check followed by a cast, and that cast has to use the renamed piePlot. The same care applies in the ReportWriter class alongside this one, which gets the same treatment. There us becomes user, fontt becomes titleFont, and the generic parameter names in the PdfPageEvent callbacks become paragraphPosition, depth, title, rect and text. Renaming interface method parameters does not change their signatures, so those overrides still match.

Most of the proof is that the code compiles. Beyond that, a test should render one chart each of XY, category (vertical and horizontal) and pie type. For each it should check that the title font is bold italic at 14 points and that the renderer settings are unchanged: item label visibility, fonts, the vertical label position and bar outlines turned off. Comparing the rendered images or these properties before and after the change is the clearest way to confirm nothing moved.